Several identifiers in the web view fragment and its collaborators are misspelled: the navigation bar's listener interface and its setter ("Navication"), a local context-menu listener ("menuIten"), a query-parameter flag named after a parameter it doesn't check ("Mgb" for "gb"), a storage-state variable ("storeage"), plus the session manager's member-code getter and the alarm manager's notification-count accessors. These typos make the code harder to search and read, and they mislead. Please correct the spellings throughout without changing any behaviour, and in particular keep already-stored notification counts readable on existing installs.

The fragment wires up NavigationView through setOnClickNavicationListener with an anonymous NavigationView.OnClickNavication. Its context menu builds a menuItenClickListener that is shared by the "열기" and "URL 복사하기" items. In appendParamsIfMissing, a boolean hasMgb records whether the "gb" query parameter exists. It is used to return the URL untouched when both gb and token are present, and otherwise to append gb=4 if gb is missing. The external-storage check keeps Environment.getExternalStorageState() in a variable called storeage. None of these names is wrong in behaviour. They are simply misspelled, or in hasMgb's case they name something the code doesn't check, and that makes searching and reading harder.

The approach is a pure rename. Local names (menuItemClickListener, hasGb, storageState) only need consistent renaming inside their methods. The public names are different because they cross file boundaries. For OnClickNavication and setOnClickNavicationListener, NavigationView's interface, setter, field and doc comments have to change in the same step or the fragment stops compiling. In the same spirit I am fixing SessionManager.getMemerCode to getMemberCode and AlarmSettingManager's getNotifycationCount/setNotifycationCount, and updating the call sites in MyFirebaseMessagingService. Other callers of these methods probably exist elsewhere in the project and still need a search, because a missed one is a compile error, not a silent fault.

The one place where a rename could change behaviour is the SharedPreferences key. It would be tempting to fix the string value along with the constant name. That would orphan the stored notification count, which defaults to 1 when absent. It would also reset the request codes that MyFirebaseMessagingService passes to PendingIntent.getActivity, so new notifications could reuse codes already held by earlier PendingIntents. So I am renaming only the Java constant to KEY_NOTIFICATION_COUNT and leaving its value as "KEY_NOTIFYCATION_COUNT", and I am rewording the comment so it still warns against touching the stored string. Likewise the "gb" and "token" query names and the hardcoded values stay exactly as they are.

Because no behaviour should move, the useful tests are regression checks. A successful build pins down that every caller of the renamed methods and interface was updated. appendParamsIfMissing should still return a URL that has both gb and token unchanged, and should still add gb=4 when gb is missing. A value written under the old preference key must still come back from getNotificationCount, and with nothing stored it must still return 1. Clicks on the navigation bar must still reach the registered listener, which has to be set before the first click because there is no null check.